Across the app, view visibility is set with bare integers (8 for gone, 0 for visible), as in PushListHandler's handling of the empty layout. These magic numbers hide intent and are easy to get wrong. The calls should use the named Android visibility constants so the code reads clearly, without any change in behaviour.

In PushListHandler, both message cases 1 and 2 hide activity.emptyLayout with setVisibility(8) before they rebuild or refresh the message list. The value 8 is what View.GONE stands for, so swapping in the named constant changes nothing at runtime. It only makes clear that the empty state is being removed from the layout and not just made invisible. The file already uses View for firstChild, so it probably has the import. Other files that lack it need android.view.View added.

The same pattern appears in many classes: adapters, click listeners, handlers and scroll listeners. Hiding uses 8 and showing uses 0, and I am converting those consistently. The getVisibility() == 8 comparison in WebChromeEventClient is left alone for now. There is no behaviour to test, so a successful compile and a quick check that the empty layout still hides on both message paths are enough.